The broadcast receiver in the weather screen throttles every incoming broadcast: once one arrives, any other action within a second is dropped. A locate success arriving right after some other broadcast gets lost. Only repeats of the same action should be suppressed, so that distinct events are always handled.

Right now `mReceiver.onReceive` compares the current time against `controlTime`. If less than 1000 ms have passed and `controlTime` is non-zero, it returns early no matter which action arrived. The debounce was meant to stop the same broadcast from being handled twice in quick succession. Because it ignores the action, it also swallows unrelated broadcasts such as `action_locate_success` when they come soon after a different one. I'll keep the single timestamp and add a field recording the last handled action. The early return then also requires `intent.getAction()` to equal that stored action. Whenever a broadcast is processed, both the time and the action get updated.

I'm choosing this over a per-action timestamp map because it stays minimal. The tradeoff is that if two actions alternate, A then B then A, the second A is processed again, because the stored action is now B. That seems acceptable. On the first broadcast `controlTime` is 0, so the null stored action never gets compared. `getAction()` could be null for an odd intent, and calling `equals` on it would throw, so I should check how broadcasts are registered or compare from the stored side. A test should show that two different actions within a second are both handled, and that the same action repeated within a second is handled once.